The type registry can be read and written from several threads at once. create and update change the shared map without taking any lock, while list copies it. A concurrent write can corrupt the map or make list fail partway through its copy. Concurrent create, update and list calls need to stay consistent without serializing all callers.

Right now `types` is a plain `LinkedHashMap`, and `initialized` is an ordinary static boolean. `initialize` guards the first load with double-checking under `sync`. Because the flag is not volatile, that double-check gives another thread no guarantee that it sees the map fully populated. The Javadoc also says create and update take no lock. So a put from one thread can run while `list` builds its `ArrayList` from `types.values()`. A `LinkedHashMap` copied during a put can throw `ConcurrentModificationException` or return a corrupt view.

I'll make `initialized` volatile so the double-checked load publishes correctly. I'll also wrap the map with `Collections.synchronizedMap`, so single puts and gets from create and update are locked without touching those methods. Iterating a synchronized map's views still requires holding the map's own lock, so in `list` the copy goes inside `synchronized (types)`. I'm choosing this over funnelling everything through `sync`, because it keeps `initialize`'s lock separate and needs only a small edit. `ConcurrentHashMap` would drop insertion order. I'll drop the "take no lock" wording from the comment. Other places that iterate `types` still need a look, because they would need the same guard. A test should run many creates or updates against `list` in parallel and check that it never throws and returns a consistent copy.